PrefetchData's copy helper leaks streams: if opening the URL or reading or writing fails partway, the input stream and the passed-in output stream are never closed. Downloads should always release both streams, whether the copy succeeds or throws, without changing what callers see.

Right now copy opens new URL(url).openStream(), loops reading into an 8192-byte buffer and writing to out, and only then calls in.close() and out.close(). Any IOException from read or write skips both closes. If openStream itself throws, out is never closed either, even though copy takes ownership of it by closing it on success. In a background prefetch that may run many times, these leaks add up.

I'll nest two try/finally blocks. The outer one guarantees out.close() no matter what, including when opening the URL fails. The inner one, entered only once in exists, guarantees in.close(). This keeps the method Java 6 friendly rather than relying on try-with-resources, and exceptions still propagate to callers as before. One edge case: if a close throws inside a finally, it can mask the original exception, which I accept here. A test should check that out gets closed when the URL cannot be opened, and that both streams get closed when a write fails mid-copy.